The attachment grid has no way to show photos as display-only: tapping an item always fires the click callback, while long presses should keep working. Callers also have to clear the grid and add items one by one to replace the whole set. The file-path list still reads the item's old title field, but item data now names the server file remoteUrl, so paths must come from that.

Today the grid's per-item OnClickListener forwards to clickListener.onItemClick whenever a listener is set, with no way to suppress it. Nulling the listener would not work for display-only use, because the same ClickListener probably also serves the long-press and delete-check paths. So I'll add a boolean that defaults to true and gate only the onClick forwarding on it. The default keeps current behaviour for existing screens, and long presses are untouched. For bulk updates I'll add a method that calls clearItems and then addItem for each entry. A null list just clears, so callers can reset the grid without a separate call.

The path collector currently takes item.title, keeps it only when non-empty, and compares the argument with displayType rather than fileType. The item data class now calls the server file name remoteUrl, and title is gone. I'll read remoteUrl instead, keep the same emptiness and displayType filter, and update the comment to match. Callers that matched on an old field, such as the archive list adapter comparing against data.originPath, need to move to remoteUrl with this. Tests should pin four things. With clicks off, tapping an item does not reach onItemClick, but a long press still behaves as before. Replacing with a list leaves exactly those items. Replacing with null empties the grid. The collected paths are the non-empty remoteUrl values whose displayType equals the argument.